The BTTP date/time picker fragment no longer lines up with the view model and helpers it depends on. It still refers to members such as bttpTimes, socialProfile, account, bttpSuggestEnabled, refreshAccount, loadBttpTimes and loadSocialProfile, and it calls setClickableSpan as a free function taking the text view. These probably no longer match what the project exposes, so the screen likely fails to build. The fragment should work against the current view model and helper API, with unchanged behaviour: same group visibility rules, tip visibility, upgrade-plan prompt and data loading when the screen opens.

The fragment sets up observers for two streams. One is the best posting times, which it turns into epoch seconds in the system zone. The other is the social profile, which decides whether the BTTP group and the time group are shown. It also reads the current account in two places: the profile observer, and updateTimeList, where it shows the upgrade prompt. Tip visibility depends on a suggest-enabled flag. loadData fires three loads: the account, the times and the profile. It does this after the observers are registered, so the results reach the view.

The trouble is naming. The fragment calls the view model through names that probably no longer match it. It uses bttpTimes, socialProfile, account, bttpSuggestEnabled and the three load methods. The current surface appears to be bestTimesLiveData, profileLiveData, booleanLiveData, fetchBestTimes and fetchInstagramProfile. The account now lives behind accountInfoRepository, read through activeAccount.value and reloaded with refresh(). The clickable-span helper is also now called as an extension on the TextView, as tvUpdatePlan.setClickableSpan(spannable, learnMore, color) { … }. Related screens are being moved to new names in the same way. The post caption screen, for example, now reads captionText as a property and calls measure and getSubscriptionPlan. So I am lining the fragment up with the API that exists. I am not adding forwarding aliases to the view model.

I could add thin wrappers on the view model under the old names. That would leave two names for each thing, and the fragment is the only caller I am touching. Pointing the fragment at the existing members keeps one vocabulary. Going through accountInfoRepository reaches past the view model, which is slightly less tidy. But the account used to be read as a plain property at the time of the call, and reading activeAccount.value gives the same snapshot behaviour. It adds no new observation.

The null rules must not move. In the profile observer, a null account must not block the group. In updateTimeList, the upgrade text appears only for a loaded account without canBttpV2. A null times list keeps bttpTimeGroup visible, and only a loaded empty list hides it. Tips show only when a date is set, the flag is not false (null counts as enabled), and the tip is not user-hidden. The fadeInView timing comment stays valid. The span is still applied only while the fragment is attached, because the activity ?: return guard comes before it. I still need to check three things: that booleanLiveData really is the suggest-enabled flag and not some other boolean, that the extension's parameter order matches the old call, and that fetchInstagramProfile feeds profileLiveData.

Tests should pin down the following. loadData triggers the account refresh, the best-times fetch and the profile fetch. A null times value keeps the time group visible, and an empty list hides it. The upgrade prompt appears only for a non-null account that lacks BTTP v2. Tips stay hidden while the flag is false, and show once a date is chosen with the flag null or true. Tapping the span opens the upgrade sheet with the BTTP type.